The registration activity's fields have terse or misleading names: isSubmit, mail, passwd and preName. Rename them to clear names across the account screens so the code that saves credentials after a successful registration is easier to read and maintain.

RegisterResponseCallback reads five fields from its owning activity. It checks isSubmit before building a Message. When the status is below 400, it puts the activity's mail and passwd into a map under "username" and "password". It then calls UserPrefs.savePrefs with preName. On error, it looks up a message from DalnetiaStatusUtil. The names are the problem: isSubmit reads like a method, mail and passwd are abbreviations, and preName does not say it names the stored user info. I am renaming them to submitting, email, password and userInfoName.

This is a pure rename. The status check, the map keys and the message codes keep their current behaviour, so what gets saved stays the same. The activity's field declarations and every other reader of them have to change at the same time, or the build breaks. A search for the old names should confirm that nothing is missed. A test should check that a status below 400 still saves the email and password under the same prefs name.